The devotional database class still calls helper methods under their old names. It reads theme maps, theme colours and the library data directory from Utils, and a passage's highlights and underlines from PersonalDataStore. Those helpers now go by different names across the project, and classes such as ParallelBook and SearchView are already moving to them. This class needs to follow suit so it builds against the current helpers. Rendering must not change: the same font, theme colours, book files and highlight and underline display for a passage.

Right now, when this class builds a passage for display, it reads the selected theme's stored string and turns it into a map with Utils.decodeMap. It pulls six colours from that map with Utils.getColour, each with a false third argument: background, text, verse number, selected verse number, link and search highlight. It gets the base folder for book files from Utils.getDataPath and adds File.separator and getBookId(). When highlights are turned on, it asks PersonalDataStore for getHighlightsByReference and getUnderlinesByReference for the current reference. The font, paragraph mode, chapter heading and nav mode settings already use the getIntSetting, getStringSetting and getBooleanSetting defaults, so they can stay as they are.

The trouble is that these helpers are being renamed together. ParallelBook and SearchView are moving from getDefaultString and parseMap or parseTheme to getStringSetting, getSettings and parseColour. This class has to move the same way. In Utils, the theme map now comes from getSettings, colours from parseColour, and the data folder from getLibraryDirectory. In PersonalDataStore, the lookups become getHighlights and getUnderlines, still taking the reference.

I could leave the old names in place as thin aliases. I would rather not. Two names for one operation is what I want to avoid, and the other callers are already being updated. So I'll just point these calls at the new names. The arguments stay the same, and so do the local variables, which keeps the rest of the rendering code untouched.

Some things need checking before I trust the rename. First, parseColour must read its third boolean argument the way getColour did. SearchView calls a two-argument form, so there are probably overloads, and I want the false case to resolve as before. Second, getSettings has to return a Map<String, Object> that parseColour can read for these colour keys. Third, getLibraryDirectory must give the same folder getDataPath gave, with no trailing separator, or the book path gets a doubled separator. Fourth, getHighlights and getUnderlines must still look things up by reference and not by some other key. getCategoryForReference keeps its name and needs no change. Any other callers of the old names elsewhere in the project also need a look.

A test should render a known passage with one theme selected and highlights on. It should check that the background, text, verse number, link and search highlight colours in the output match the theme. It should check that the book path resolves to the same file as before. And it should check that highlights and underlines for that reference still show up. A second run with highlights off should show no highlight markup.